The scale-up "out" text animation sometimes builds a malformed ffmpeg filter: a comma is left after the last slice, or missing between two slices, depending on how the slice end times round against the final time. The render then fails. Slices should always join cleanly.

Right now each slice's drawtext fragment gets a trailing comma unless enable_t2 > t_final. Here enable_t2 is the value after twoDigitAfterDecimal, not the raw end time. The comma therefore depends on a float comparison with a rounded value. If rounding puts the last slice's end at or below t_final, a dangling comma ends the chain. If some earlier slice's end rounds past t_final, the comma before the next slice goes missing. I could tweak the comparison, for example use >= or compare the raw t2, but rounding would keep it fragile. The bounce inside and bounce outside classes have the same pattern, one with the raw t2, so they get the same fix.

Instead I'll put the comma before every fragment except the first, by checking whether result_1 already has content. This doesn't depend on the timing at all. With zero slices the string stays empty. I still need to confirm that result_1 starts empty for each build, because anything already in it would get a leading comma. A test should build the filter with t_final landing on a rounded slice boundary. It should check that the result has no trailing, leading or doubled comma, and exactly one comma fewer than there are slices.